On the map screen, the topic panels (true-or-false, video, selection) and the mission page do not show up when the map turns on the matching flag, and they do not hide when it is cleared. The flags are stored, but nothing the panels read changes. Each panel should appear and disappear with its flag so users can see and leave topics and missions.

In the binding class, `setPromoted`, `setVisible` and `setEnabled` only assign `mIsPromoted`, `mIsVisible` and `mIsEnabled`, like the other variables no expression reads. The selection setter that ends with `notifyPropertyChanged(133)` and `requestRebind()` rebinds, but the panel visibility expressions read `showWebView`, `showVideo`, `showRoomType` and `showHouseType`, not these flags. So the map can toggle its flags all day and nothing becomes visible or hidden. The mission page also goes through `setExpanded(true)` in `showMissionPage`, and that probably drives something other than the mission panel.

I could rewrite the layout expressions to read the flags, but the panels already bind cleanly to the show variables. The smaller fix is for each flag setter to forward its value to the matching show setter: `setShowHouseType(IsSelected)`, `setShowWebView`, `setShowVideo` and `setShowRoomType`. Then `showMissionPage` calls `setPromoted(true)`. Passing false or null through must hide the panel, so clearing works the same way as showing. I also update the comment above the stored-only setters. A test should set each flag to true and then false, and check that the matching show value and panel visibility follow it.